The adapter code in the launcher is hard to read because of leftover cryptic names. Parameters are called i, n, itms, str. Locals have names like convert, inflate and indexOf_app. Some Glide calls go through a throwaway RequestBuilder variable or box a resource id with Integer.valueOf for no reason. This makes the adapters harder to review and maintain than they need to be. I want RecentAppsAdapter and its sibling adapters tidied so names say what they hold (position, items, label, packageName, view, index). Loading chains should read plainly. Behaviour must stay exactly as it is.

RecentAppsAdapter takes a list named itms and copies it into a new ArrayList, and its Javadoc repeats the odd spelling. getItem and getItemId take an int named i, and getItemId returns it as the id. In getView the freshly inflated view is held in a local called convert, which sits awkwardly next to the convertView parameter. For an http containerId, and for the IconMapper fallback, the code builds a RequestBuilder<Drawable> named app_icon and only calls into on it on the next line. None of this is wrong, but the names hide intent.

I'll rename within each method and leave signatures and behaviour alone. The constructor parameter becomes items. That shadows the field, but the body already writes this.items for both the assignment and the addAll call on the field. So addAll(items) reads the parameter and the copy semantics are unchanged. I'll also fix the comment to match. i becomes position, matching the name getView already uses. convert becomes view. I'll collapse the two Glide chains into single expressions. That lets me drop the RequestBuilder import; Drawable still needs a look to see whether other code in the file uses it. I'm choosing renames over a broader refactor, such as a shared base adapter or fixing position-based ids, because the Javadoc openly documents those quirks and this pass is meant to be behaviour-neutral.

The same cleanup applies across siblings. In DesktopIconAdapter and ColorGridAdapter, i becomes position, including the ColorClickListener argument. In AppIconAdapter, str becomes label and inflate becomes view. In AppPinAdapter, n becomes position and indexOf_app becomes index, and the removeItemByPackage Javadoc is updated to say packageName. In DesktopIconAdapter and AppIconAdapter I can drop Integer.valueOf around IconMapper.getIconResource. This probably returns an int, so Glide's load(Integer) overload still resolves through autoboxing. I should confirm the return type before relying on that.

The edge cases are all about shadowing and overload resolution. The constructor must keep this.items on the field writes, and a null containerId must still throw inside the existing try and be caught. Existing tests, if any, should pass untouched. A quick test could pin that the constructor copies rather than aliases the list: mutating the source must not change getCount. It could also check that getItemId(position) still equals position.